The dealer course search screen misbehaves in several ways. A reply that comes back with no data crashes it instead of showing no rows. A failed request leaves the refresh spinner running, or leaves the load-more footer stuck instead of offering a retry. Leaving batch-edit mode also keeps the old selected count and select-all label, so the next edit session starts with stale text. All of these should be fixed.

Right now the success handler builds a DealerSaleClassInfo from json with Gson and calls info.getDataList() straight away. When the reply is empty, Gson probably hands back null, so that call throws. The fix is to treat a null info the same as an empty list and let it fall into the existing no-rows branch, rather than adding a separate path. onFail is currently empty. A failed refresh therefore never clears swipeView's spinner, and a failed load-more page leaves the adapter loading. I want to stop the spinner only when isRefreshing() is true, and call loadMoreFail() only when the adapter isLoading(), so the footer can offer a retry. The presenter already shows the error toast, so I add no toast here. The sibling course, dealer and insurance screens need the same treatment so they behave the same way.

show() restores the title, search bar and price button and clears each row's flag, but it leaves tevSelectnum and tevSelectall as they were. It should blank the count and reset the label to 全选. Tests should check three things. An empty reply on page 1 and on a later page must not crash. Each kind of failure must leave the screen in a state where it can be retried. After leaving edit mode, the count text must be empty and the label must read 全选.